The quick-buy web view fragment no longer builds against the rest of the app. Its back-navigation calls use unclear short method names on the fragment manager. It imports the payment method tag widget from the wrong package. Its event checks use names and singleton references that no longer match what the quick-buy view model posts. Fix the fragment so it compiles and reacts to every event the view model sends, without changing where each button takes the user. Related screens are being brought in line the same way, so all of them should read consistently.

Right now the fragment pops the back stack through calls named `i1` and `g1` on `parentFragmentManager`. From how they are used I read them this way. `i1("quick_buy_back_stack", 1)` unwinds to the named quick-buy entry with flag 1, probably the inclusive flag, so the entry itself is removed too. `g1()` pops one entry. The names say nothing, and the neighbouring fragments (UnblockDevice, AchDepositOverview, TwoFa, AccountSelect, OpenOrderDetails, DepositMethod) are all moving to the readable FragmentManager API. This file should use `popBackStack(name, flags)` and `popBackStack()` with the same arguments. The behaviour must stay exactly as it is. The completed, partial-success, timeout and "popBackstack" paths unwind to the quick-buy entry with flag 1. The card-error button pops twice. I keep that double pop as it stands rather than folding it into a named pop, because I can't be sure the two entries above this fragment always belong to the quick-buy stack.

The second problem is how events are matched. The view model now posts singleton events through `.INSTANCE`, for example `ShowAddCardSuccessQuickEvent.INSTANCE`, `ShowUpdateCardInfoEvent.INSTANCE` and `ShowCardUpdateSuccessEvent.INSTANCE`. The fragment compares with `==` against the bare type name. For these declarations, the bare name no longer refers to the object the view model emits. So I change every equality branch to compare against `.INSTANCE`: add-card error, add-card success, update-card-info, card-update error, card-update success and card-update-cancel success. Branches that use `is`, such as `ShowTransactionErrorEvent` and `ShowTimeoutEvent`, match by type and don't need this. They keep working whether the view model posts an instance or the singleton.

The success event types have also changed name. The fragment checks `ShowTransactionSuccessEvent` and `ShowTransactionPartialSuccessEvent`, but the current types are `ShowTransactionSuccess` and `ShowTransactionPartialSuccess`. The branches read `event.currencyName` and `event.currencyIconUrl`, so they rely on smart casts. I still need to check that the renamed types expose those same properties, along with whatever the success branch reads for its title and subtitle. The `PaymentMethodTag` import moves to `net.solrarel.app.widgets.layout`, where the widget now lives.

One edge case is the success branch. It replaces the `btnCompletedCta` listener that was set in `onViewCreated`, so after a success the button first pops to the quick-buy entry and then runs `checkRateAppPrompt`, which schedules the refresh. That ordering must stay as it is. The pop runs before the prompt check, and the callback must still fire even though the fragment is leaving. I'm only renaming the pop call there. Another edge case: if any event branch fails to compile or match, an event such as `ShowUpdateCardInfoEvent` would quietly do nothing. The bottom sheet is not cancelable, so losing that branch would leave the user with no way forward at all.

Elsewhere, the view model's posts, including `ShowTransactionPendingEvent.INSTANCE` and `ShowTransactionErrorEvent.INSTANCE`, are already moving to `.INSTANCE`. Its callback imports move to `app.callbacks`. TradeviewDataFragment's `q(...).i()` becomes `remove(...).commit()`. I should also search the project for any remaining `g1`, `i1`, `j1` calls on fragment managers and for `==` comparisons against these event objects.

A test should pin down that each singleton event posted by `QuickBuyWebViewViewModel` reaches its branch. ADD_CARD success should post the payment-method-added refresh for PAY_PAL and pop. Update success should post it for CREDIT_CARD. A message that cannot be parsed should show the card-register error in ADD_CARD mode and the transaction error otherwise. On the navigation side, a fragment test should check that the completed, timeout and partial-success CTAs unwind to the "quick_buy_back_stack" entry with flag 1, and that the card-error CTA pops exactly two entries.